The freight carpool screen has fallen out of step with the shared widgets and view models it uses. In the add-template dialog, the warehouse, unit and price rows are typed as plain text views or bare views, yet the code writes row contents to them as if they were item rows. The fragment also reads the logistics result in a form the view model may no longer offer. The screen should build and show the same text as before: the template name, "已选N个仓库", the unit, and "元/unit" in the dialog and the list rows.

Right now the fragment calls setContent on addFreightCarpoolTemplateWarehouse, addFreightCarpoolTemplateUnit and addFreightCarpoolPrice. It also calls setContent on the four itemFreightCarpool* views in the adapter. It observes viewModel.logisticsDataResult as a property. In the dialog binding those three add rows are declared as MaterialTextView or View, and neither type has a setContent. So the dialog layout has to declare them as com.module.widget.PurchaseItemView, the same item-row widget the list rows probably use. Once they are that type, I will write the row text with the same accessor everywhere.

I am using property assignment, content = ..., rather than setContent(...). The sibling screens are switching to the same form: FreightSameFragment, RiderInfoMessageView, RiderInfoGoodsMsgView and SubmitSameCityWholesaleMessageView all write .content = .... That suggests PurchaseItemView now exposes content as a Kotlin property, and Kotlin code cannot call the setter under its Java-style name. The logistics LiveData goes the other way. FreightSameFragment now calls getShopLogisticsListResult() as a method, so LogisticsModel probably exposes these results as functions. I will call getLogisticsDataResult() to match. The BaseFragment layout id also seems to have become a function in the sibling fragment, so this fragment's layoutResId override probably needs the same treatment and still needs a look.

Behaviour should not change. The warehouse row shows "已选${size}个仓库", where the list can fall back to an empty mutableListOf(), so it may show zero. The unit row shows mUnit, and the price row shows "元/$mUnit". setPublishEdParams keeps its arguments. In the adapter, a null item still returns early and leaves the row's old text. The icon is still chosen from storeHouseIds on every bind. A test should check that the module compiles. It should also check that opening the dialog fills those three rows, and that a bound list row shows its name, warehouse count, unit and "freight元/unit".